The seller-agreement fragment on the beg-buy match screen looks up its layout and view IDs through ModuleResourceIds, a module-specific holder class. Sibling protocol fragments in the same module, and the agreement fragment in the check-order module, are moving to the module's generated R class. This fragment should resolve check_publish_consign_publish_child_protocol, precautions_tv, protocol_text and selected_img from R as well. Then all of these fragments follow one convention and nothing depends on the separate holder. Inflation, the click handling, navigation and tracking should behave exactly as they do today.

BegBuyMatchProtocolFragment imports com.ralsavex.modulecheckpublish.ModuleResourceIds. It inflates the protocol child layout through ModuleResourceIds.layout, finds precautions_tv, protocol_text and selected_img through ModuleResourceIds.id, and compares v.getId() against the same holder in onClick. The sibling fragments being updated alongside it use the same kind of indirection. One of them even uses different casing (ModuleResourceIds.Id and .Layout). That suggests the holder is a hand-maintained layer. It has to stay in sync with the XML, and it can drift. Referencing R directly removes that layer and matches what the other protocol fragments are switching to.

The change is mechanical. I swap the import for com.ralsavex.modulecheckpublish.R and replace each reference with R.layout.check_publish_consign_publish_child_protocol and R.id.*. I considered keeping the holder and just fixing its naming, but that keeps two sources of truth. I change nothing about behaviour. The toggle still flips isProtocolAgreed before updating the checkbox, dispatching and tracking via BegBuyMatchTracker.trackMatchEvent. The protocol_text branch still routes to matchDetailVo.getSellerInstructionUrl() without touching the agreement state. One edge case needs care: onClick compares IDs with ==. If this is a library module, R.id fields are probably non-final, but == comparisons still work, unlike switch statements. Keeping the if/else chain therefore matters.

Other things need checking. Once every caller in the module uses R, ModuleResourceIds may have no remaining users; I still need to confirm that before deciding whether to remove it. I should also check that the layout really contains these three IDs under R. A test, or at least a manual check, should show three things: the fragment inflates without a missing-resource crash, tapping selected_img toggles the selected state and reports "1"/"0", and tapping protocol_text navigates while leaving the agreed state unchanged.